The coupon selection dialog no longer compiles against the current item layout and adapter API. Its adapter binding code refers to view properties that the voucher item binding no longer generates, such as money, title, subtitle, expirationDate, couponType, avatar and contentLayout. It also fills the adapter through a method called r0, whose name is unclear and which does not match the list-submission call used elsewhere. The dialog should build again and keep its behaviour: show each coupon's face value, name, source, expiry and scene label, mark the selected item, and preselect the first coupon.

Today the dialog's adapter binds each item through ItemSelectVoucherBinding. It sets the face value with trailing zeros stripped, the coupon name, a "来源:" source line and a "有效期至" expiry line. For sceneType "2" or "3" it sets a scene label, and it swaps the selected or unselected mipmap on the avatar view according to selectedPosition. A click listener on a content container calls onItemClick. The binding property names it uses are probably out of step with the view ids now in the voucher item layout. The layout's ids appear to be tvMoney, textView, textView4, tvExpirationDate, tvCouponType, ivAvatar and constraintLayout5, so each reference needs renaming to match. Other screens need the same kind of realignment: HomeFragment, ShopListFragment and RealTimeNewsActivity all pick up renamed binding properties.

I am only renaming references and am not touching the layout XML, because the XML ids are what the rest of the project now expects. Renaming the ids back to the friendlier names would mean changing shared layouts for no behavioural gain. For the same reason I replace voucherAdapter.r0(coupons) with submitList(coupons), the same way RealTimeNewsActivity moves from an unclear single-letter call to submitList. I should still confirm that the adapter's base class actually exposes submitList with list-replacing semantics.

The logic stays untouched. That covers the last-item bottom spacing, the preselection of position 0 followed by notifyItemChanged(0), and the absence of any label for scene types other than "2" and "3". A test should check that the dialog inflates and that each coupon row shows the right text. The first row should start selected with icon_item_pay_xz, and clicking a row's container should move the selection and fire the callback.